Opening a shortcut from the document library does nothing when its binder holds no documents, that is, when the binder is itself a library. The shortcut's chosen skin is also ignored: documents always open in their default visual class. It should work like this. A library shortcut with a skin opens that library in the skin's folder view. A document shortcut whose skin is a visual document class opens in that class. A server rule that rejects a confirmed delete should show its errors to the user instead of being lost.

Right now `startUserTransactionVisualBinder` asks the server for the binder's document class and returns null when there is none. For a library binder, the shortcut therefore opens nothing. On the document path, `show` always resolves the visual class by convention: the document's package plus `.client.V` plus the simple name. `shortcut.getSkin()` is never consulted. The delete branch calls `binder.commit(doc)` inside the EDT lambda, which is written within the surrounding try. The outer catch for `ServerRuleException` only covers exceptions raised on the calling thread before that lambda runs. A rule violation at commit time therefore escapes the handler that shows errors, and the user gets no message.

For the library case I want a null document class to mean "library". When the shortcut has a skin, I instantiate the skin as a `VisualTemplatesFolder`, build a `Folder` for the binder name against the server, set the shortcut as its parent shortcut, and hand it to the view with `setBinder(folder, null)`. With no skin I keep returning null, because there is nothing sensible to show. The cast to `VisualTemplatesFolder` is probably acceptable, since the skin chooser offers any concrete public `VisualBinder`. A wrong pick for a library will throw a `ClassCastException` rather than open silently, and whether that gets reported needs a look in `onEdt`.

For documents, a skin replaces the conventional class only when `KVisualDocument` is assignable from it. That way a folder-style skin set on a document shortcut falls back to the `V`-prefixed class instead of failing. The conventional `Class.forName` still runs first, so a document without a conventional visual class would still throw even if a valid skin exists. I leave that order as it is. An unloadable skin name makes `Class.forName(skin)` throw `ClassNotFoundException`, which is a `ReflectiveOperationException`, so it propagates like the existing reflection errors.

The code that adds a frame to the desktop, makes it visible and selects it is shared by both paths. I'll pull it into a generic `place` helper typed on `VisualBinder` subclasses so each path returns its own type. The delete branch gets its own try and catch around `binder.commit(doc)`, which shows `ServerErrorMessenger` errors on the EDT where it already runs.

Tests should pin down four things. A library shortcut with a folder skin opens a visible frame bound to that binder, with the parent shortcut set. A library shortcut without a skin still yields null. A document shortcut whose skin is a `KVisualDocument` opens in that class, while a non-document skin falls back to the default class. A commit that a rule rejects during delete produces an error dialog rather than an uncaught exception. The library editor test driving shortcuts through the desktop should cover the folder path end to end.